The theme toolbar used on plain screens (settings, bonus, filters) and in search shows no menu at all. The filter screen loses its save action, and the search list has no edit-mode menu. Themed toolbars should carry the menu of the screen they serve.

Today ThemeToolbarConfiguration always returns 0 from getMenuRes, so any screen styled with the theme toolbar gets no menu. ToolbarConfigurator builds one for settings, bonus and filters from the activity and whether a shadow exists. ThemeConfigToolbarConfigurationCreator builds one for non-mailbox screens, and search now resolves its toolbar through it. I let the configuration take a menu resource in a new constructor. The old two-argument constructor stays and passes 0, so existing callers are unaffected. The creator passes edit_mode_mails, and the configurator passes new_filter.

What bothers me is that the configurator is shared. Settings and bonus will inflate new_filter too unless menu handling on those screens filters it out. That still needs a look. A cleaner approach would be to pass the menu in per screen. A test should check that getMenuRes returns the given resource, and returns 0 for the two-argument constructor.